On paged lists with a loading footer, swiping to the bottom sometimes fails to load the next page. When the footer is idle (the Normal state), it collapses to zero height. The scroll listener then never sees the bottom row as visible, so load-more never fires. Scrolling to the end should reliably load the next page.

In the Normal state, LoadingFooter sets mContentView to GONE. The footer row then has no height. Whatever decides "reached the bottom" probably looks for the last adapter position among the visible children. A zero-height last row may never count as visible, so the trigger is missed. The fix I want keeps the content hidden but still taking space. Switching Normal to INVISIBLE does that, and the other states (Loading, TheEnd, NetWorkError) keep setting VISIBLE as before. I prefer this to changing the scroll-position logic, which may be shared and is harder to reason about.

The same GONE pattern exists in BaseRecyclerAdapter's STATE_HIDE branch, so that branch needs the same switch to INVISIBLE. The class comment should say Normal is a blank placeholder. A test should drag a list to its end and assert that the next page loads. It should also check that the footer moves through its expected states.